The barcode writers use an internal ZXing variant whose classes and methods have unclear short names such as x2.b_2, n(), i() and f(). The code should use the standard ZXing library with its documented types, so the encoding and rendering code is readable and keeps compiling as the library evolves.

EncodeResult holds the encoded matrix as x2.b_2. Every writer builds that type: PDF417Writer, DataMatrixWriter, QRCodeWriter and the one-dimensional writer. BarcodeWriter.toBitmap and the OneDimensionalWriter render methods then read it through n() for width, i() for height and f(x, y) for a module. Moving to com.google.zxing means the field and the constructor parameter here have to become BitMatrix, and the import goes with them. The public fields and the meaning of width and height stay the same, and a null matrix still means failure.

The callers switch to getWidth(), getHeight() and get(x, y). The encoders switch to the named writer classes and encode(), and the QR path to Encoder.encode returning QRCode. The field type cannot change alone, so all of these must move together. A test should encode each format and check that the reported size still equals the matrix size plus margin on both sides, and that the rendered bitmaps have the same dimensions and pixels as before.